Several test classes each carry their own private helper that opens an XQJ connection, runs a query and joins the result items with spaces. XmlIdTest is one of them. These copies drift and clutter the tests. The wanted outcome is one shared way to run a query and get its items as a string, used by XmlIdTest and the other tests alike.

Today XmlIdTest defines a private static run(String) that gets a connection from a new OXQDataSource and prepares and executes the query. It then walks the XQResultSequence, appending each getItemAsString(null) with a single space between items, and closes the connection in a finally block. The same pattern probably appears in other tests. The shared Fixtures class already holds common inputs such as ints, so that is the natural home. Fixtures gains a public static run with exactly this body, so XmlIdTest can simply static-import it. The output format stays the same: items joined by single spaces, each produced by getItemAsString(null), with an empty string when there are no items.

In this file I drop the private method and the now-unused imports (XQConnection, XQResultSequence, OXQDataSource). XQException stays because the tests still declare it. The assertions in XmlIdTest don't change, so they serve as the check that the moved helper behaves the same. I keep the item-by-item joining rather than getSequenceAsString, because serialisation may differ from it.